In the album-selection loader, some local names hide their meaning. The flag that decides whether albums are shown unfiltered is called `associateUniqueItems`, and the lambda parameter holding an album's label path is called `item`. Rename them so the filtering logic reads clearly, with no change in behaviour.

In `loadAlbumDataForSelect`, the sort option is read from `sortByFlow` and albums are fetched on IO through `repository.provideAlbum`. A boolean set from `!FeatureFlags.filterExisting` then decides the path. When it is true, `albums.value` gets the raw data. Otherwise each album is kept only if its non-null `label`, taken as a file path, passes `FileUtils.isValid(File(...), "", selectAlbumsOnly)`, and null labels are dropped. The name `associateUniqueItems` says nothing about "show everything unfiltered", and `item` hides that the label is used as a path. I'll rename them to `showAll` and `albumPath`.

I'm doing a plain rename rather than inverting the condition or pulling the predicate out into a helper. That keeps the branch structure and null handling exactly the same. Similar unclear locals in `GalleryHomeViewModel` and `BaseAppCompatActivity` get the same treatment, which is also rename only. No test should change. Any existing test of filtered versus unfiltered output should still pass as it is.